The statement-binding lambdas in NavHostContent still target the old persistence layer. They use the former VehicleAdapter and app.data.VehicleDatabase types and call adapters through opaque casts and single-letter methods. Other code now binds through app.vehicle.db.VehicleDatabase and sqldelight's ColumnAdapter and SqlPreparedStatement, so this file no longer lines up with it. The two binders here (one for an int, position and uuid, one for a uuid, config, string and flag) should use the same database type and adapter contract as the rest of the app. The aim is that the app builds against one database layer and encodes values the same way everywhere.

NavHostContent holds two binding branches. The first casts `this.second` to a VehicleDatabase imported from app.data. It encodes the int with `V2.a_2.X.b` and reads `positionAdapter` and `uuidAdapter` off a VehicleAdapter, each cast to `U2.a_2` and called with `.b`. The default branch reads `adapters.uuidAdapter` and `adapters.configAdapter`, the config one cast to `h5.c_2`. It then binds the plain string at index 2 and `Boolean.TRUE` at index 3. Sibling binders such as MultiCaseLambda and TaskLambda already cast to `app.cash.sqldelight.ColumnAdapter` and call `encode`. They take uuid from `factory.uuidAdapter` or from `SensorAdapters.uuidAdapter`, and take location from `SensorAdapters.locationAdapter`. This file is now the odd one out against the moved VehicleDatabase.

I'll switch the import to app.vehicle.db.VehicleDatabase and bring in ColumnAdapter, IntColumnAdapter and SensorAdapters. In the first branch the int goes through `IntColumnAdapter.INSTANCE.encode`, the same way MultiCaseLambda encodes ids. Position goes through `SensorAdapters.locationAdapter` and uuid through `SensorAdapters.uuidAdapter`, both via `encode`. In the default branch uuid comes from `factory.uuidAdapter`, matching MultiCaseLambda's case 10. The VehicleConfig value goes through `factory.kindAdapter`, since Vehicle.kind is now typed VehicleConfig. I'm keeping the casts to the generic ColumnAdapter rather than adding typed helpers, to match the sibling binders and keep the change mechanical.

Bind indices and value types stay as they are: long at 0, long at 1 and string at 2 in the first branch; string, string, string and boolean in the second. The `statement.e` and `statement.d` calls on `Z2.j` stay in place, and whether that type maps to SqlPreparedStatement still needs a look. A test should insert a vehicle and a sensor through these binders and read them back. It should check that the UUID, position and config round-trip unchanged, and that the int id lands as the expected long.